The skin-change screen calls its layout, string and skin-manager helpers through single-letter names such as an.a, gridHelper.h and SkinCompatManager.a().f(). It is unclear what these do, and they don't match the public APIs of the libraries the project builds against. That makes the screen hard to read, easy to break, and probably unable to build. The grid of skins should keep its two equal columns, gaps, padding and no auto-expand. The tick should appear on the skin whose theme code matches the current skin name, ignoring case, and each new skin list should still refresh the adapter.

Today initSkinView builds a two-column GridLayoutHelper and configures it through opaque calls: h, i, j, m, k and l with SizeUtils.a values, then a(float[]) and a(false). The select marker's visibility comes from an.a(CommonUtils.getSkinName(SkinCompatManager.a().f()), themeCode). showAllSkins hands the new section to delegateAdapter.a. None of these names says what it does. The same helpers are being moved to their named forms elsewhere: WaitDialog.show and dismiss, OkGo.get, StringUtils.getString, ScreenUtils.getScreenWidth, CollectionUtils.isEmpty, and getCurSkinName in MineFragment. This screen should match that.

I map each call to the named method that the other grid in the project pairs it with. There h and i become setVGap and setHGap, and j, k, l and m become setPaddingLeft, setPaddingRight, setPaddingTop and setPaddingBottom. SizeUtils.a becomes dp2px, so the values stay as pixel sizes from 20 and 22 dp. The float array goes to setWeights, and the boolean goes to setAutoExpand(false). The import of com.blankj.utilcode.util.an gives way to StringUtils, and the comparison becomes StringUtils.equalsIgnoreCase. That makes the case-insensitive match explicit, where the old call left it unclear. SkinCompatManager.a().f() becomes getInstance().getCurSkinName(), the same call MineFragment uses. delegateAdapter.a becomes addAdapter.

I'm renaming calls here, not reworking the screen. Wrapping these helpers in a local utility would only add another layer of unclear names. One edge case is the padding order. Getting j/k/l/m wrong would quietly move spacing from one side to another, so I follow the mapping the other grid uses rather than guess. Another is an empty or null current skin name. getSkinName's handling of that still needs a look. MineFragment treats an empty name as the default "Orange" set, so with the case-insensitive compare no tick shows unless some theme code also matches. A third is that addAdapter appends a section. If showAllSkins runs more than once, sections could stack. That is worth checking before anyone relies on it, but it isn't part of this rename.

Other contracts and fragments that use the same helpers get the same treatment, so the project builds against one API. I also need to confirm that StringUtils in the blankj version in use really offers equalsIgnoreCase. A test should pin down three things. The grid lays out two equal columns with the 20 dp gaps and 22 dp padding on all four sides. The select marker shows only for the skin whose theme code matches the current skin name regardless of case. After showAllSkins the adapter holds the new section and notifies.